The codebase casts the result of every findViewById call explicitly, as in (GridView) view.findViewById(...). This clutters the view-binding code and draws lint warnings about redundant casts. I want these casts gone throughout the project, with behaviour unchanged, so the code is cleaner and matches current Android style.

In SchoolFragment, onCreateView assigns home2_subgridview by casting the result of view.findViewById to GridView. In the same way, intoSpinner casts the result for home2_stdspinner to Spinner. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so these casts do nothing except produce warnings.

I'm dropping only the cast and leaving the assignments, IDs and field types alone. The inferred type then matches what the cast named, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The same cleanup applies across the other activities, fragments and adapters, including local variables like those in MySubjectAdapter. No new tests are needed; a clean build and a quick smoke run of each screen are enough.